The one-time migration from the old Room download table into the new store can lose data. It marks itself as done before copying anything. If the new database is unavailable, every row is silently skipped, the old table is still wiped, and the migration never runs again. Separately, when the new store returns no task list at all, the cleanup of stray download files treats that as "no tasks" and deletes every downloaded file. I want a failed migration to leave the old data in place and be retried on the next launch. A missing task list should report an error and touch no files.

Right now `exchangeDatabase` writes `isExchangeDBV14` to SPUtils as its first step. It then copies the rows with `DatabaseManager.getInstance()?.insert(newTask)` and calls `dao.deleteAll()`. If `getInstance()` returns null, the safe call quietly drops every insert, the old table is cleared anyway, and the flag already says the exchange happened. The same flag is set too early if anything throws partway through. The second problem is ordering. `dealWithErrorDownloadFile(allNewTasks)` runs before the null check on `allNewTasks`. Its `list == null || list.isEmpty()` branch then calls `FileUtils.deleteAllInDir(fileDir)`, so a null from the new store wipes the download directory before the error is raised.

My fix resolves `DatabaseManager.getInstance()` once, before touching the old table. If it is null, I call `it.onError(NullPointerException())` and return, which matches how the function already handles a null `allNewTasks`. Inserts then go through that non-null reference. The flag is written only after `deleteAll()`, so any failure leaves the flag unset and the next launch retries. I move the `dealWithErrorDownloadFile` call below the null check, so null now ends in `onError` and deletes nothing. I also reword the comment in `dealWithErrorDownloadFile`: after the move, only an empty list reaches that branch. The header comment changes to say the flag is set after the copy.

One edge case needs a look. If a crash happens after some inserts but before `deleteAll()`, the retry copies those rows again. I have to check how `insert` in `DatabaseManager` handles duplicate keys. Tests should cover three cases. With a null new database, the error callback fires, the flag stays false and the old rows survive. With a null `allTasksWithM3U8`, the error fires and the download directory is untouched. On a successful run, the flag ends up true and the old table is empty.